The Robolectric-driven app launcher does not move activities through their lifecycle the way a real device does. When a screen opens, the one beneath it is never paused or stopped. When a screen closes, the one beneath it is never restarted or resumed. Screens that refresh on resume or reload in the background therefore print stale text. The printed screens should match what a user would actually see.

Today, launching a new activity just builds it with `Robolectric.buildActivity(...).setup()` and pushes it onto `screens`. The previous top controller is left resumed. On close, the closed controller goes through `pause().stop().destroy()` in one chain, and apart from `receiveResult` when there is a request code, nothing is called on the screen now on top. Any activity logic in `onStop`/`onRestart`/`onResume` never runs, so data reloaded on return is missing. Also, `print()` only calls `idle()` once. Work started on a background thread posts its result to the main looper after that idle has already run, so the dump misses it.

I'll mirror the platform's ordering. Before launching, pause and stop the current top. On close, pause the closing activity, then `restart().resume()` the revealed one, then stop and destroy the closing one, rather than keeping the single chain. In `print()` I'll idle, sleep briefly so background work can post back, and idle again. A fixed sleep is crude, but I probably have no general hook to await arbitrary executors. The first launch has no previous screen, hence `lastOrNull()`. A test should check that returning to a screen that reloads in `onResume` prints the fresh text.